The note-list fragment's view setup has collected dead code, and it makes the real logic harder to follow. There is a cast that does nothing, a getter whose result is thrown away, a bare activity call whose result is unused, a local set to a snackbar mode and never read, an empty item-selection handler that casts its argument into an unused variable, and an import that only that cast needs. The note built from shared text is also called `newBundle`, though it is a note entity. This should be cleaned up so the code says what it does, with no change in behaviour.

In `onCreateView`, the view model comes from `new AppExecutors(this).get(NotesViewModel.class)` and is then cast to `NotesViewModel`. When the fragment receives a title, a description or the checklist flag, it builds a fresh note. Along the way it calls `getPreferences().isDualPane(q0())` and drops the result. It also calls `r()` on its own line and uses nothing it returns. It stores the result of `ThemedActivity.createEmptyNote()` in a variable named `newBundle`, although nothing about it is a bundle; the bundle case is the `note_bundle` branch just below. In the view setup, `int mode = SnackbarUiHelper.NONE` is never read. `onItemSelected` casts `item` to `PowerMenuItem` into a local that goes unused, and that cast is the only reason the import is there.

None of this does any work, but each piece suggests it might. A reader could think the dual-pane setting feeds into how the note opens. They could think `mode` should reach the scroll helper, or that the menu item is handled somewhere. I would rather delete the noise than leave comments explaining that it is noise. I'm renaming `newBundle` to `newNote` so it matches `note` in the neighbouring branch. The click listener that creates new notes gets the same treatment: its `n` becomes `note`, and its own discarded calls go. The todos fragment also has the same redundant cast and the same unused `PowerMenuItem` cast in its handler, so I'm changing it the same way to keep the two fragments alike.

Each removal has to be checked for hidden effects. Dropping the view-model cast only compiles if `get` is generic over the class it is given. It probably is, since `TodosFragment` can drop its cast the same way, and the build will confirm it. The bare `r()` call probably just returns the host activity, and the same branch still calls `r()` for `surfaceColors` and `finish()`, so nothing about attachment checks is lost. `isDualPane` probably only reads a preference, but I should still look at it to make sure it caches or writes nothing. The cast in `onItemSelected` is the subtle one. Today a non-`PowerMenuItem` argument would throw `ClassCastException`; after the change the empty handler does nothing for any input. That is looser, not stricter, and nothing could have depended on the crash.

Everything else stays as it is. The colour index lookup, the fallback to the primary colour and surface slot 7 when the index is negative, the grid-lines flag, the title, data and type setters, the log line, `openNote` and `finish()` all stay. So do the pre-S scroll-edge workaround and the `note_bundle` branch.

There is no new behaviour to test, so a test should guard against regressions. Sharing text into the fragment should still open a note with the given title and data, the `type_checklist` or `type_note` type, and the theme JSON. The activity should still finish afterwards. Calling `onItemSelected` should be a no-op whatever object it gets.